The call-log API, the call-log item models and their helper functions are now Kotlin, and they expose their members as real functions and extension functions. The abstract call-log presenter still uses the old property-style getters and static helpers, so it no longer compiles. The presenter needs to build again against these types without any change in behaviour. That covers the unread-missed-call badge, the list subscription, how group rows are built from entities, and the contact lookup that enriches groups. Until it compiles, the call-log list and details screens cannot be built.

The presenter reads `mCallLogApi.countOfUnreadMissedCalls` and `mCallLogApi.all` as properties. That only works while those members are Java getters that Kotlin exposes as synthetic properties. It also calls `getAssociatedContact(item)` as a free helper, and reads `item.isConference`, `item.isVoiceMail`, `item.entityId` and `entity.defaultDisplayName` as properties. Now that these are declared as Kotlin functions (`getAll()`, `getCountOfUnreadMissedCalls()`, `getEntityId()`, `getDefaultDisplayName()`) or as extensions on the item (`isConference()`, `isVoiceMail()`, `getAssociatedContact()`), none of those property forms resolve. Kotlin does not turn a Kotlin-declared `getX()` function into a property, so each call site has to become an explicit call.

`buildGroup` is the biggest spot. It passes a long positional argument list to `CallLogGroupItem`, full of nulls and falses. With the item now a Kotlin class, I want to pass the id and the stripped number positionally and name the rest: `displayName`, `date`, `accountId`, `accountDomain`, `remoteDomain`, `hostedCollab`. I could keep the positional form, but it is brittle: one reordered parameter silently shifts values. Named arguments also make clear which fields come from the entity. The risk is that leaving out the slots that used to be null or false now depends on the constructor defaults. I still need to check that each of those parameters defaults to null or false, and that the names I use match the constructor. Otherwise a group could start out with a non-empty contact field or a wrong flag.

In `updateGroup`, the guard should stay logically the same: only group items that are neither conference nor voicemail get a contact lookup. The lookup is still keyed by list index in `mUpdateGroupDisposables`, so a newer lookup replaces an older one at the same position. The reset branch still rereads the stored entity with `blockingGet()` on the main thread to restore the default display name. That blocking read is existing behaviour and I am only changing how the id and the name are fetched. `entity?.getDefaultDisplayName()` keeps the null-safe chain, so a missing entity still passes null to `updateDisplayName`.

The same mechanical change is needed in the call-log list presenter (`getType()`, `getSelectedPosition()`, the `is*()` checks, `getNumberForContacts()`, `isLocalContactExists()`), in the details presenter (`getAll()`, `compareNumber` as an extension), and in the list adapter. The adapter's base constructor now takes a vararg, so the layout array has to be spread there. There may be more callers in files I have not touched yet, and the compiler will point them out.

A test should check that `buildGroup` gives a group whose display name, date, account fields, domains, hosted-collab flag and single call type match the entity, and whose remaining fields are at their empty defaults. It should also check that conference and voicemail groups get no lookup. Finally, it should check that when a lookup clears the contact, the item falls back to the entity's default display name and has no photo.